The comment popup crashes when the server response has no comment list or when the load fails with an exception that has no message. In either case the popup should stay open: it should show a comment count of 0 and an empty list, and it should still log the failure. It should not take the app down.

In the success callback, the code calls commentList.size() to set commentNum and to feed onRefreshNum before it reaches the later null check. That means a response whose body carries a null commentList throws a NullPointerException, and the guarded adapter block never runs. The existing comment even notes that the check comes too late. In onError, Log.e receives e.getMessage() directly. That can be null, and Log.e rejects a null message, so the error path can crash as well.

My fix is to work out the count once, treating a null list as 0, and use that value for both the label and onRefreshNum. The adapter guard stays as it is, so a null list leaves no adapter set, and I'll reword the comment to say that. I'm not moving the size call below the null check, because the count still has to be refreshed to 0. For the log, wrapping the message in String.valueOf turns a null into the text "null". A null body from getBody() isn't addressed here and probably needs a look. Tests should cover three things: a response with a null commentList shows 0 and sets no adapter, a normal list shows its size, and onError runs without crashing on an exception with no message.